In DiscoverNodeTask's parallel path, if submitting a node's discovery fragment throws, the task still waits for one result per input node. It can hang on results that will never arrive. It should wait only for the fragments that were actually queued.

Today the parallel path loops over nodes and calls executor.submit on an ExecutorCompletionService for each one. When submit throws, the catch logs the error and records it through addToExceptionFailure, and the loop moves on. The collection loop then counts down from nodes.size() and takes one result per iteration. A failed submission never produces a future, so the completion service comes up short by one for each failure. Depending on how results are taken there, the collection loop probably blocks, or it records spurious failures for nodes that were already reported.

The simplest fix is a counter next to the loop, incremented right after a successful submit, which then bounds the collection loop. I could subtract a failure count instead, but counting successes is direct. It also covers the loop's abort exit, though that path probably returns before collection anyway. A test should make the factory or submit throw for one node and check that the task finishes, with that node recorded once as an exception failure and the other results collected.